The schedule edit screen is still wired to shared app-wide plumbing. Its dependencies come from a general component holder. Its day cards use a generic card holder. Its navigation and fragment results go through older helpers. The screen and its day interval editor should have their own graph with one shared local router, and day cards should show each weekday clearly. That way the feature is self-contained and its dependencies are easy to follow.

Today ScheduleEditFragment injects itself through ComponentHolder. It installs a FragmentNavigator with navigatorHolder.setNavigator and listens for the edited week through a setResultListener helper. Its DaysAdapter is built with a CardViewHolder.OnItemClickListener. IntervalEditFragment needs the same local router, and it will inject through a ScheduleEditComponent whose companion holds one LocalRouter. So ScheduleEditFragment has to inject from that component too, or the two screens would not share the router whose navigator the schedule edit holds.

I switch onAttachContext to ScheduleEditComponent.get(appContext).inject(this). I subscribe a ContainerNavigator to the holder on the parent fragment manager and the same container id, and I register the EDITING_SCHEDULE listener directly on parentFragmentManager with this as the lifecycle owner. The bundle handling stays as it is: mergeDays gets null when there is no NEW_INTERVALS array. The adapter click listener type becomes DayCardViewHolder.OnItemClickListener, to match DaysAdapter. That holder ignores taps on readOnly days. The old holder and helpers probably have other users, so I need to check before deleting them. A test should pin down that a result posted under EDITING_SCHEDULE reaches mergeDays, and that a tap on a read-only day does nothing.